Tests leak preferences into each other. The test helper that gives each test fresh app folders forgets only the storage paths singleton. The AppPreferences singleton keeps the first test's application and its preferences. Later tests then read stale preferences and data through it. Each test should start with clean preferences as well as clean folders.

Today the helper clears StoragePaths by using reflection to set its static "instance" field to null. It leaves AppPreferences alone. AppPreferences holds the preferences of the application it was first built with, so whatever an earlier test stored there probably carries into the next test. Tests that go through AppPreferences.getInstance(...), such as the browsing tests in GuideBrowserListTest, can then see another test's state or a previous Robolectric application. I reset it the same way as StoragePaths, by nulling its static "instance" field. This assumes the field really has that name in AppPreferences, which I still need to check. I prefer this to adding a reset method on the production class because it keeps test-only hooks out of the app code and matches the existing approach.

The class comment needs to say it now clears preferences too. The ordering is fine: both fields are cleared before the next test builds either singleton. A good check is two tests that write and read a preference. Each should see only its own value, whichever order they run in.